The tips option bottom sheet, like several other screens, declares its Groupie adapter through an opaque class name, g_2, that says nothing about its role. We want these screens to refer to the adapter by its real, readable Groupie class name, so the code is easier to read and maintain.

Right now TipsOptionFragment imports com.xwray.groupie.g_2, declares groupieAdapter as that type, and builds it in initUi before adding optionSection through k and attaching it to binding.recyclerView. The name g_2 is unclear and hides that this is the Groupie adapter. I am switching the import, the lateinit field type and the constructor call to GroupieAdapter. Method calls such as k are left exactly as they are, so only the type name moves. I am not wrapping the adapter or adding an alias, because a plain rename is the least intrusive fix.

The same rename runs through other fragments and items that use g_2, and some of them also turn p_2 into Section. Every user of the old names probably needs the same edit, or the build breaks wherever g_2 is still imported. The compile itself is the main check. Beyond that, the bottom sheet should still list its options with no change in behaviour.